Two fields on PlaybackCoordinator have vague names. `host` holds an `AccountProvider2` that loads players. `uiExecutor` is the executor that future callbacks run on. Neither name says what the field is for, and `uiExecutor` suggests a thread guarantee the code does not rely on. Rename them to `provider` and `callbackExecutor`. Every caller, including StepFunction's prefetch and load paths, must use the new names. Behaviour must not change: the same objects load players, and callbacks run on the same executor. The goal is code that reads clearly without tracing the field back to its declaration.

In StepFunction, the load case decides how to start a player for a `PrefetchablePlaybackItem`. If `prefetchEligible` is true, it calls `loadPlayerWithCallbacks` on `coordinator.host`, passing a `NoOpPlaybackListener` and a `PrefetchCallback`. Otherwise it calls `loadPlayer` on the same field. Either way it then attaches `FutureErrorCallback(11)`, `SimpleValueCallback(15)` and `FutureCompletionCallback(15)` through `coordinator.uiExecutor`. Case 16 also reads `coordinator.host` into a local typed `AccountProvider2` before building its own `PrefetchCallback`. The names are the only problem here. `host` hides that the object is an account or player provider, and `uiExecutor` describes a thread rather than a role.

I will rename the fields on PlaybackCoordinator itself and update each access, rather than add accessor methods or keep the old names as aliases. Accessors would add indirection for no benefit, and aliases would leave two names for one field. The local variable in case 16 is still named `host`. I may leave it, since it is scoped to that block, but renaming it to `provider` would keep things consistent. The `queue.backgroundExecutor` path in the earlier branch is a separate field on a different object, so it stays as it is.

Other files that read these fields need the same edits: the coordinator's constructor and injection site, and probably other step cases or helpers. The compiler will flag any I miss, so a clean build is the main check. No logic changes, so existing tests for the prefetch and non-prefetch load paths should pass unchanged. Any test that sets these fields by reflection or by name needs updating. A useful check is that the callbacks in the load case are still attached through the same executor instance the coordinator was built with.